The chat partner list crashes when a partner has no photo, because the backend sends an empty photo value for them. Such partners should still be listed with their name so the list opens normally. The drawer header and the profile screens need the same fix.

In getView, UserListAdapter always passes photos.get(i) to Picasso's load and then into img_user. When a consumer's tPhoto is an empty string, Picasso rejects the empty path and throws, so the row is never returned and the list fails. A null value is probably less of a problem, but it should be handled too. I'll call Picasso only when the photo is neither null nor empty. I prefer this to passing an empty string through, since that path is the one that fails. The name is still set first, so the row keeps its text either way.

MainActivity's header, TechnicianProfileActivity and ProfilePageoneFragment make the same unchecked call on getTPhoto, so they need the same check. A test should blank a consumer's tPhoto, open UserListActivity, lay out the list and check that the first row shows "Amina Hassan". A matching test should show that a technician without a photo still sees the main screen and the profile.